The enrolled learning library collection query pulls its GraphQL runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter) from the unclear `nd` and `rd` packages rather than from the Apollo API. It should build against the Apollo runtime the rest of the project is moving to.

This query class gets its Apollo building blocks from short packages named `nd` and `rd`: Adapter, CompiledField, CustomScalarAdapters and Operation come from `nd`, and JsonWriter comes from `rd`. It also imports `nd.obj`. The other generated queries and mutations in the project (canvasapi2, journey, redwood) are being switched to `com.apollographql.apollo.api`, and one of them is also moving off `apollo3`. This file needs the same switch so that every operation shares one runtime. I point each type at its matching class, and JsonWriter goes under the `json` subpackage.

I drop the `obj` import here and add no replacement. Another file in the project imports `obj` from the Apollo API, so it does exist there. I believe this file does not call it, but the compiler has to confirm that. The class body should not need to change, including the data-class equality on id. A compile of the module is the main check. A test should pin down that variable serialization through JsonWriter still writes the expected output, and that two queries with the same collection id still compare equal.